The activity feed decides whether to render a row's rich header, and what actor name to show in it, through properties on the feed item. The item model is changing so that this actor information comes from functions instead. The feed screen must keep showing the styled "prefix Name verb predicate" header exactly as before.

In ActivityFeedScreen each row checks item.hasActorName. When it is true, the row builds an annotated string in which the actor name, read from item.actorDisplayName, gets its own style between the header-styled prefix and the verb. Rows without an actor name render nothing, but they still count toward the index, so reaching one at the end still requests more entries. The item type is being reworked elsewhere so that both values are exposed as functions. That is probably because they are now derived on demand rather than stored. Either way, the property-style access here will stop compiling.

The fix is to call hasActorName() and actorDisplayName() at these two sites. I am not changing the rendering logic or the empty-row paging behaviour. I still need to search for other callers of these members and update them. A test should pin down that rows with an actor render the styled name between prefix and verb. It should also check that a row without an actor still triggers the load-more request when it is the last item.